Our RecyclerView subclass that swaps in an empty-state view depends on an opaque observer class from the RecyclerView package whose name explains nothing about its purpose. The empty-view behaviour should be expressed directly in this class with the standard RecyclerView APIs, so the logic can be read and maintained here.

Today `RecyclerViewEmptyStateSupport` builds its `emptyStateObserver` as `new u0_2(this, 1)`, a class inside the androidx recyclerview package whose name tells me nothing. The view keeps `emptyView` and `emptyStateActive`, so the observer probably toggles visibility between the list and the empty view, but that logic lives somewhere I cannot read from here. I am writing it as an inner `AdapterDataObserver` instead. It can reach `getAdapter()`, `emptyView` and `setVisibility` directly, so I no longer pass in the owner and the unexplained `1`.

The core check does nothing while `emptyView` or the adapter is null. Otherwise it sets `emptyStateActive` to whether `getItemCount()` is zero and shows exactly one of the empty view and the list. I call it from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, because those are the events that can change the item count. Where the observer gets registered and first run is in the part of the class I am keeping, and I should confirm it still lines up with the new type.

This is part of a wider move onto the real RecyclerView and ViewPager types. `SparseViewTypeAdapter` now extends `RecyclerView.Adapter`, and the pager listener implements `ViewPager.OnPageChangeListener`.

A test should cover three things:
- An adapter going from empty to non-empty and back flips the visibility of both views.
- A null empty view is tolerated.
- `emptyStateActive` tracks the item count.